The lambdas that attach a competition to a video in getVoD and getLive use the opaque parameter names t1 and t2. That makes the lookup harder to read than it should be. The code should say plainly which value is the fetched item and which is the competitions list, with no change in behaviour.

Both getVoD and getLive zip the metadata repository's single item with middlewareRepository.getCompetitions(). The BiFunction then copies the item with competition set to the result of findByIdOrShortCode on the list, using the item's competitionId and shortCode. The parameters are called t1 and t2, and from those names alone a reader cannot tell which is the CollectionItem and which is the list. The fix is a straight rename to item and competitions. I am keeping the zip structure and the copy call exactly as they are. This matches the naming cleanup going on elsewhere, such as the i to which and p0 to response renames. A deeper refactor, like pulling the shared lambda into a helper, would widen a purely cosmetic change, so I am not doing it.

The new names are local to each lambda and do not shadow anything else there, so no other code has to change. Existing tests for getVoD and getLive should keep passing. At most they need to confirm that the returned item carries the competition matched by id or short code.